The form widgets take their arrow icon ID from the hand-maintained FormResources.DrawableIds table. They should take it from the generated R resources instead, so the drawable reference stays in step with the actual resources and the extra mapping stops being needed.

Right now PatrolView, in bindContent, passes DrawableIds.arrow_btn from FormResources as the trailing icon to addMarkedTextViewOfWidth. The same indirection appears in DeviceControlView, DialogChooseView, HouseSelectView, DateSelectView, TextPickerView, HandlerCheckboxWidget, FittingWidget and ResourceSelectItem. Some of them import the nested DrawableIds class and some use the qualified FormResources.DrawableIds, but all point at arrow_btn. A parallel ID table can drift from the real resources, so I want every widget to read R.drawable.arrow_btn directly from com.jallatro.template.R.

In PatrolView I swap the import for com.jallatro.template.R and use R.drawable.arrow_btn, which leaves the title logic and click handling alone. ResourceSelectItem keeps its isWritable() ? … : 0 choice. Only the non-zero branch changes. I still need to check whether anything else references FormResources before it can be retired. R.drawable.arrow_btn must resolve in the template module. A build plus a quick look that each widget still shows the arrow, and that read-only ResourceSelectItem still shows none, covers it.